Several parameter names in the app's UI helpers are vague or misleading. The font helper takes its text view as `obj`, and the list adapters call their item lists `users`, though they hold bus stops, routes, lines, colors and numbers. Clear names would make the code easier to read and maintain.

In `TypefaceWorker.ChangeTypeFace`, the second parameter is a `TextView` named `obj`. The method loads the Zawgyi asset only when `userFont` is exactly "Zawgyi". For null or any other value it loads the Pyidaungsu font, then sets the typeface on that view. The name `obj` says nothing about the argument, so I am renaming it `textView` and updating the two `setTypeface` calls. The font choice, the null check and the asset paths stay exactly as they are. The comment above the condition still describes that behaviour correctly.

I am doing the same with the adapters. `BusLineAdapter`, `BusColorAdapter`, `BusRouteAdapter`, `NearBusStopAdapter` and `BusNumberAdapter` each name their list `users`, which looks copied in from an example. Each gets a name that matches its element type, and the list is still passed to `super` unchanged.

Java callers pass arguments by position, so no call site needs to change. No behaviour changes either. A build and a quick check that fonts still render as before are enough.